The net converter factory fails to compile. It imports TypeToken from an unresolvable package, and it reads the response's data string through a getter that the Kotlin StringDataModel does not expose by that name. The build needs to pass again, with the saved user values unchanged.

DsGsonConverterFactory imports TypeToken from a package named only "unnamed", which does not resolve. When a response is a StringDataModel, it fills an array of size fromJson.type for JniLib.saveUser. The last slot holds baseAllModel.getDataStr() and every other slot holds baseModel.code. StringDataModel is a Kotlin class with a var dataStr, so Kotlin callers reach it through the property syntax and not through the Java-style getter. The fix is to import com.google.gson.reflect.TypeToken and read baseAllModel.dataStr. That keeps the order (code first, dataStr last) that the StringDataModel doc describes.

The netV2 converter has the same broken import and needs the same correction. ProductCacheV2 also needs its GsonUtil and g46 aliases pointed at real classes. A test should decode a StringDataModel response with type greater than 1 and check that saveUser receives the code in every slot but the last, which holds dataStr. A null dataStr probably still needs a look.